The post editor's leave action currently runs outside the main action dispatcher, and the editor controller has no way to tell the screen that the user asked to leave. Leaving should follow clear rules. It does nothing while the draft is saving, publishing or uploading, or when there is no current draft. If any video is not finished uploading, or video removals are still pending, the editor stays open and shows a message asking the user to finish those first. Otherwise the exit is signalled right away and the left draft's cleanup runs. This keeps users from losing unsaved media.

Right now ActionTask's switch handles kind 0, the editor's close, and kind 3. Kind 1, the editor's leave, is one of the kinds its header comment places in ActionTaskRest. PostEditorController has the state flow, the scope and profileSource, but nothing that publishes a leave request the UI could observe. I want the leave logic next to close, on the same controller, with the exit announced through the controller itself.

The behaviour follows from the draft state and the current draft. I read the DraftState from controller.state. If isSaving or submitting is set, or activeUploadCount is above zero, leaving is ignored. Next I take the snapshot the way submitPost reads it, through profileSource.viewModel.currentDraft, and return if it is null. Then I scan the snapshot's videos for any PostVideoDraft that is not finished, skipping the scan when the collection is empty. I also check removedVideos, because the draft store's cleanup refuses pending video removals. If either check blocks the leave, the editor stays open and DraftState gets the REMOVE_VIDEOS_AND_FINISH_CANCELLATION_FIRST_OR_LEAVE_AND message. If neither does, I emit true on the controller's new exit flow and launch the cleanup job on controller.scope with the controller and the captured snapshot.

For the message I use a compareAndSet loop on the state flow rather than a plain setValue. Other coroutines update DraftState too, and a blind write could undo their changes. The loop re-reads and retries until the copy lands on the latest value. For the exit signal I add a MutableSharedFlow on PostEditorController with no replay, a buffer of one and DROP_OLDEST. invoke is a plain Function0 and cannot suspend, and with that buffer tryEmit always succeeds. A StateFlow would not fit, because it drops a repeated true. I emit before launching so the screen can react while cleanup runs, which matches the ordering described on the controller field.

Other things have to move with this. ActionTaskRest probably needs its kind 1 branch removed so the two dispatchers don't both claim it, and the header comment here needs updating. The SuspendLambdaHolder variant with tag 8 has to exist and take the controller and snapshot. Whatever screen hosts the editor needs to collect the exit flow. I should check that wiring across the tree.

Tests should cover each path. Each busy flag on its own, and a positive upload count, must leave both the state and the exit flow untouched, and so must a null draft. A draft with one unfinished video must set the message text and emit nothing, and the same goes for a non-empty removedVideos with all videos finished. A draft with only finished videos, or none at all, and no pending removals must emit true exactly once and launch the job without changing the message. A further test could race a concurrent state update against the message write to confirm the compareAndSet loop keeps both.